When an update download fails, the dialog shows only a generic "download failed" message and gives no reason, so users and support cannot tell an MD5 mismatch from an HTTP error. Also, an APK named test.apk in the app's external files directory is installed without downloading, even though other apps may write there. Failures should show their cause, and only the app's own private storage should allow that local install.

Today the download thread drops the exception. In HttpBigFileDownload the error message sent on final failure is a hard-coded null, a bad HTTP response code is reported but not thrown, and UpdateManager passes an empty string to handleDownLoadFailure. So the dialog the md5 test waits for is just dmm_update_download_fail. Once the last exception's message is kept and passed on, the dialog probably becomes that text plus dmm_update_fail_reason plus the specific cause, here dmm_update_fail_apk_md5_invalid. md5MismatchFailsEveryTryAndOffersRetryStoreExit has to wait for that exact combined string, or it will loop until its limit.

In UpdateMgr, the test.apk shortcut moves from getExternalFilesDir to getFilesDir. The real download still goes to external storage when it is mounted, and now also falls back to private storage when it is not. I want a regression test for this. In plainUpdateAsksThenDownloadsAndInstalls, with external storage mounted, I write a one-byte test.apk into the external files dir before calling update. The rest of the test should still get through the real download from apkUrl() and the install, and that file should be ignored.